SheetStateHelper's kind-3 constructor takes its descriptor array as the opaque type k3.Descriptor[]. That leaves callers and readers unsure what they are passing. It should take the Play services Feature array that callers mean, so the signature is clear and matches the rest of the project's use of Play services types.

Today the kind-3 constructor takes a SheetStateHelper owner, a k3.Descriptor[] array, a boolean z and an int i. It sets kind to 3, stores the array in payload, sets flag only when the array is non-null and z is true, and stores i in value. The name k3.Descriptor says nothing about what it is. I take the array to be Play services feature descriptors, so the parameter should be typed as com.google.android.gms.common.Feature[]. That is a probable inference I still need to confirm. The same kind of cleanup is happening elsewhere, where l3.e_2 is being replaced by ApiException and getStatusCode().

I only change the parameter type, its name and the comment. The null check and the flag logic stay exactly as they are, so a null array still gives flag false whatever z is. Every caller that builds this constructor with a k3.Descriptor[] has to be updated to pass Feature[]. So does any code that later reads payload back and casts it to the old type. I still need to find those and check them. A test should check two things: a non-null array with z true sets flag, and either a null array or z false leaves it false. It should also confirm that value and owner are kept.